The gift top-user list row no longer builds against the current shared code. The image-URL helper is now called as a plain function rather than on the string. The user info exposes maleness as a method call. The view lookups are typed in a way the holder's fields don't accept. The row needs to compile again and look and behave exactly as before.

Right now `GiftTopUserViewHolder` stores its three views from `itemView.findViewById` without asserting them. It normalises a non-empty avatar with `avatar.checkImageUrl()` and reads `topUserBean.userInfo.isMale` as a property. Those forms no longer match what the rest of the code offers. The sibling holders for room users and maixu rows are moving the same way: accessors become properties as their owners changed, `FontsManager.numberTypeface`, and `!!` on every lookup. The new chat adapter calls `checkImageUrl(entity.avatar)` as a top-level function. So the fix here is to switch to the function-call form of `checkImageUrl`, call `isMale()`, and assert the three lookups with `!!`.

I prefer `!!` at construction over nullable fields with safe calls in `bind`. A missing id is a layout bug, and it should fail loudly when the holder is created, not silently leave a row blank. It also matches the sibling holders and leaves `bind` untouched. The empty-avatar path must stay as it is: only a non-empty string goes through `checkImageUrl`, and an empty one still reaches `loadUrlWithPlaceholder` unchanged so the gender placeholder shows. I still need to check two things. First, that the return type of `checkImageUrl` fits the local `avatar` variable. Second, that the import now points at the function, not the extension.

A test should pin down three things:
- an empty avatar reaches the loader unchanged;
- a non-empty avatar is passed through `checkImageUrl`;
- the placeholder follows `isMale()` for both genders.